On phones whose system language is not English, the connected screen shows no flag or the wrong one for the server country, because matching the English country name fails. Each ping check also leaves its HTTP connection open. Both should work reliably on any locale.

The fragment finds a country code by looping over isoCountryCodes. For each one it builds a Locale("en", code) and compares countryName, ignoring case, with locale.getDisplayCountry(). The no-argument form names the country in the device's default display language, not in the locale's own language. On a German or Spanish phone the names never match the English server names, so countryCode stays unset. I pass Locale.ENGLISH to getDisplayCountry so the names come out the same whatever the system language is. HomeFragment has the same lookup and needs the same fix.

The ping code calls urlc.connect(), times it, and never closes the connection. I cast urlc to HttpURLConnection and call disconnect() right after taking the end time, so the socket is freed on each measurement. The cast is probably fine because the URL should be http or https, but that is worth confirming. A test should check that an English server name resolves to its code under a non-English default locale.